On the order confirm screen for a DIY/freespell cake, the user's points balance, the points that can be used, and the available vouchers stay empty after the goods data loads. Users can't see how many points they may spend or which vouchers they can apply before they place the order.

Right now the load callback in Freespell5Activity fills in the goods logo, falling back to default_square if the cached image misses, and then calls initDaijinjuan(). But list_daijinjuan is never filled from the response, and tv_user_integral and tv_order_integral are never set. The response map already carries UserInfo, Discount2 and Voucher lists, so I can read the first UserInfo entry's Integral, take the smaller of Discount2's ScoreLimit and that balance, and round it down to a multiple of 20 with integer division followed by multiplication. The voucher list has to be added to list_daijinjuan before initDaijinjuan runs so it has data to show.

There are edge cases. An Integral that isn't numeric would make Integer.parseInt throw. An empty UserInfo or Discount2 list would also fail on get(0). I'm probably relying on the server always sending one entry each. A balance under 20 gives 0 usable points.

A test should check that, after the confirm screen loads, both text views show the right values, including the case where the cap is lower than the balance. It should also check that the vouchers appear. The DiyTest refactor into a submit helper probably sets up tests like that.